Several Robolectric test classes each carry their own copy of the same steps for picking the United Kingdom as the user's country before a test runs. I want one shared way to make that choice so the tests stay consistent. Then a change to how the country is chosen only has to be made once.

Right now HomeStoriesTest's aTappedStoryOpensTheStoriesScreenThere gets TalleVikRepository from Koin's GlobalContext itself. It takes the first emission of getAllWishlistItems, calls removeWishlistItem on the entry whose countryIsoCode is "GB", and waits until the subscription flips a flag. The same block appears in ProductDetailTest, ClientReviewsTest, BagTest, PersonaliseMeTest, AccountTest and the myaccount signIn helper. AccountTest already has a private chooseTheUk, so that is the name I reuse.

I'm putting one public chooseTheUk in the content package's shared test helpers, next to start. It uses fully qualified names, so that file needs no new imports. Each copy becomes a call to it, except PersonaliseMeTest's, which goes away along with its openClientPage, and the repository imports that are no longer used go away. The waitFor assertion has to stay inside the helper, so a test still fails when the choice never completes. Probably any missing "GB" entry still throws in the same place as before. The test bodies themselves stay the same.